The logon context and the HTTP failure outcome hold values that nothing ever reads back: the settings input format, the challenge code and the HTTP status code. This dead state makes the classes look as if these values matter later. They should go, while callers that still set the format or challenge code keep compiling and working.

Today LogonCoreContext keeps settingsFormat and challengeCode in fields, each with a getter and a setter. HttpFailureOutcome likewise stores httpStatusCode next to its message and exposes getHttpStatusCode. I believe no core code calls getSettingsFormat, getChallengeCode or getHttpStatusCode, but I still need to search the whole project to confirm that before I delete them. I'll drop both fields and both getters from the context. I'll leave setSettingsFormat and setChallengeCode in place as no-ops with a short comment saying nothing in the core reads the value back. That way callers that pass these values, probably during settings parsing and registration, need no edits.

HttpFailureOutcome is different. There I'll remove the field, the getter and the constructor parameter together, leaving a constructor that takes only the message. That breaks every place that constructs it, so each one has to drop the status code argument. Any test that reads back the removed getters has to go too. What a test should still check is that calling either setter leaves the rest of the context unchanged, and that the outcome still returns its message.